The housing-loan calculator's click handlers do not agree on what things are called. One listener reads the loan-type code, repayment mode and total amounts under names that the others don't use. It calls the separator-stripping helper by one name while sibling listeners use another. The activity's own fields are named loosely, and a field called loanType actually holds the tab choice. I want the activity, every calculate listener and the number-formatting utility to share one clear vocabulary, so they build against each other and stay readable. The values passed to the detail screen must not change.

Today this listener builds the intent for the detail screen in two ways. If `activity.loanTypeCode` is anything but "3", it treats the loan as a single loan. It takes the principal straight from `amountInput` when `activity.amountMode` is "1", and otherwise it works from price and ratio. It passes `activity.allAmount` and `activity.allInterest` as totals. For "3", the combined case, it reads the commercial and fund principals and rates and sums `allAmount + allAmount2` and `allInterest + allInterest2`. Every formatted field goes through `NumberFormatUtil.removeFormat`. `CalculateClickListener2`, `GeneralTabOneClickListener` and `GeneralTabTwoClickListener` call the same idea `stripFormat`. `CalculateClickListener2` also reads the type and mode as `planFlag` and `rateMode`.

The root problem is naming drift. Three names exist for one concept, and the helper has two names. In the activity, `loanType` holds "amt", which is really the tab selection, not a loan-type code. I am settling on one set of names. `tabType` takes the tab value. `loanType` holds the code compared against "3". `repaymentType` holds the mode compared against "1". `totalRepayAmount`, `totalRepayAmount2`, `totalInterestAmount` and `totalInterestAmount2` hold the sums. The helper becomes `removeSeparators`, which says what it does, where "format" and "strip" do not. The activity's import also moves from `NumberUtil` to `NumberFormatUtil`, so `formatAmount` is reached through the same utility.

I could add aliases or keep one of the existing spellings. Aliases, though, would leave readers still guessing which name is canonical. Picking `stripFormat` or `removeFormat` keeps a vague name. A clean rename across the activity, the utility and all listeners is simpler, and the compiler flags anything I miss.

Behaviour must stay identical. The intent keys "s1", "s2", "all_amt", "all_interest", "flag_02", "principal_01" and "principal_02" stay as they are, so the detail activity keeps reading what it reads now. The comparisons stay `equals("3")` and `equals("1")`. The fallbacks that turn an empty or null stripped string into "0" before parsing stay in place. I need to confirm that the value now stored in `loanType` is the same code the old listener names held. Otherwise the single/combined branch would flip. I also need to check that no remaining reference to the old tab meaning of `loanType` still expects "amt". The files not listed here, probably including the utility class itself and other tabs, need a search for leftover `stripFormat`, `removeFormat`, `allAmount` and `allInterest` uses.

A test should build the activity with known inputs for both the single-loan path and the combined path ("3"). It should cover both repayment modes and assert the exact extras on the launched intent. That includes totals that sum the two amounts and flag_02 echoing the loan-type code. Empty amount, price or ratio fields should still produce "0"-based values rather than a parse failure.